Nothing checks how the main broadcaster screen reacts to events from the streaming library. A connection error should appear to the user as a readable toast. Quality reports should update the speed label with the current rate in MBit/s and the frame rate, coloured by how close the rate is to the target: green when near it, yellow when well below, red when nothing goes out. Without a check, a library or activity change could silently break this feedback, which the broadcaster relies on while live.

The activity receives library events through onNanostreamEvent and already has a speed TextView (R.id.speed) next to the connection status that the existing test covers. I want a Robolectric test that feeds synthetic NanostreamEvent objects straight into that callback. Calling it directly avoids starting a real stream and keeps the test about presentation. The actual encoding, buffering and bitrate logic gets its own tests on the library side.

For the status path, I send TYPE_RTMP_STATUS with CODE_STREAM_ERROR_CONNECT and expect ShadowToast to report "Stream Error Connect". That text is a friendly form of the code name, so the test pins the wording users see. For quality, I send TYPE_RTMP_QUALITY events where the positional arguments probably mean the measured rate and the target rate, with 2000000 as the target throughout. At 1500000 and 25 fps the label should read "1.5 MBit/s, 25 fps" in #EEF435. At 1900000 it should turn #00FF00. At 0 and 15 fps it should read "0.0 MBit/s, 15 fps" in #FF0000. The zero case confirms the formatting keeps one decimal and does not collapse to "0". I compare colours through Color.parseColor against getCurrentTextColor so the test does not depend on a particular colour resource.

The test pins only these three sample ratios, not the exact cut-off points between colours. Where the boundaries sit in the activity still needs a look before I call this complete, and the argument order of the NanostreamEvent constructor has to match how the activity reads the rate fields.